When no application home is available, the detail setup of the location-settings buffering thread fails because it reads the home organisation id without checking first. The master setup already returns no rows in that case, and the detail setup should do the same. Today a missing application home aborts the detail load instead of producing an empty result.

Right now setupForDetail calls super.findApplicationHome() and immediately calls getOrgId() on the result. When findApplicationHome returns null, that call throws a NullPointerException and the detail load never runs. The comment even says there is no fallback here, unlike the master setup. I want the two to behave alike: no application home means no rows. I could guard the orgId read alone. But then orgId would be null, and the existing quoting would turn it into the text 'null' inside the SQL literal. That produces a query on ORG_ID = 'null', which only looks empty by accident. So I also branch on applicationHome == null when building the criteria and use CriteriaItem.NEVER_TRUE. That states the empty result directly.

The existing setNo branches stay as they are for the normal case. A null setNo still selects SET_NO IS NULL, and single quotes in the org id are still doubled. The comment about the fallback needs to say that the detail setup now matches the master setup. A test should check two things. First, a missing application home gives no rows and no exception. Second, with a home present, both the null and non-null setNo paths still produce the same criteria text as before.